The error button in the main screen pops up an "Error occurs." message whenever the antenna has reported any diagnostic results, even when every check passed. The popup should appear only when at least one diagnostic actually failed, so users aren't alarmed by false errors.

In showError, errStr starts as "Error occurs.\n". The loop over AntennaMgr.diagnosticArr appends only the entries whose result is DIAGNOSIS_FAILED. The guard then checks that errStr is not empty. Because of the header, that check is always true once the early return for an empty diagnosticArr has passed. So an all-passed list still produces a popup with just the header.

The fix is to start errStr empty, so the isEmpty test means "nothing failed". The header gets prepended only at the moment of calling showErrorPopup. I could track failures with a separate boolean, but reusing the string's emptiness keeps the existing guard meaningful and changes the least. The early return for an empty diagnosticArr stays.

A test should pin down both sides. With all diagnostics passing, pressing the error button must leave the previous popup, such as the login message, as the last one. After failures are reported again through Get Ant Info, pressing it must list the failed items.